The STT test builds the path to its sample WAV file in a roundabout way. It creates a java.io.File, takes its absolute path string, and passes that to Paths.get. It should resolve the audio path directly with java.nio, which makes the test easier to read and drops a needless import.

Today the test makes a File for "src/audio/Us_English_Broadband_Sample_1.wav", calls getAbsolutePath to get a string, and wraps that string in Paths.get before handing it to Files.readAllBytes. The round trip through java.io.File adds nothing. Paths.get on the same relative string, followed by toAbsolutePath, resolves against the working directory just as getAbsolutePath does. I'll collapse the three statements into one chained expression and remove the java.io.File import, which then has no other use.

The behaviour stays the same. The path is still relative and still resolves against the working directory. As the comment above it says, running from somewhere else still makes readAllBytes throw NoSuchFileException. Moving the resource onto the classpath would fix that, but it is a separate change, so I leave the comment as it is. To check, the test should still read the sample bytes into AudioPackage when it runs from the project root, exactly as before.